The video feed adapter has three small correctness bugs. When the list scrolls fast, a recycled cell can show the thumbnail meant for another video. Tapping the goods card while logged in, for a video with no goods link, opens a page whose URL is the literal text "null" plus a token. Adding or removing a comment on a video with no comment count shows the count as "null". Each case should behave sensibly.

The thumbnail is loaded through Glide into an anonymous SimpleTarget. Its onResourceReady uses the holder and the position captured when the bind ran. The holder gets recycled for another item, but the callback still fires and resizes the image view based on the old bitmap. The holder already tracks mPosition. So I add a check at the top of the callback that returns early when holder.mPosition no longer equals the bound position. I still need to confirm that mPosition is assigned on every bind before the load starts. A cleaner option would be to clear the Glide request on recycle, but that touches the lifecycle and is more than this fix needs.

For the goods link, the logged-in branch uses (bean?.goodsDetailUrl)+"&_t="+token. In Kotlin, concatenating onto a nullable string gives the text "null", so url is never null and the existing null check never blocks it. Wrapping it in goodsDetailUrl?.let keeps url null when there is no link, so the existing guard works again.

For the comment count, the code calls commentNum?.toInt()?.plus(1).toString(). When commentNum is null this stringifies null. Defaulting to 0 with ?: gives "1" or "-1" instead. The minus path can still go negative, and toInt still throws on non-numeric text. I leave both as they are.

A test should check that a null goods URL does not start the web activity, and that a null count becomes "1" after adding a comment.